In the asset rail, the layout decides whether an entry is a one-column poster or a two-column banner from the asset's `type` field. Only entries of type `ASSET` get a poster; every other type is widened into a banner. Banners should come from promotions. Ordinary content that happens to have a non-`ASSET` type should not take two columns. Please make the width and image choice depend on whether the entry is a promotion. Every other entry should stay a poster, so rails look right and fill their columns correctly.

Right now `AssetRailAdapter` computes `space` in the loop that fills rows. It is 1 when `asset.type == Asset.AssetType.ASSET` and 2 otherwise, and the same test picks `ImageType.POSTER` or `ImageType.BANNER`. The look-ahead loop that backfills leftover space with later assets (`nextAsset`, `nextAssetSpace`) repeats the same check. So anything whose type is not `ASSET` becomes a wide banner, even when it is regular content. The real signal for "this is a promotion" is the asset's source, `instanceType`, compared against `ContentSource.PROMOTION`.

I will flip all four places so the decision turns on `instanceType != ContentSource.PROMOTION`. Such an entry is one column and a poster; a promotion is two columns and a banner. I also need to update the comment, and import `app.model2.ContentSource`. I am keeping the rule as "not a promotion is a poster" rather than listing the content types that count as posters. That way an unknown or null `instanceType` falls back to the narrow poster and never widens a slot by accident.

Both loops must use the same rule. Otherwise the look-ahead could reserve a different width than the main pass, and `spaceLeft` and `totalAssetsToAdd` would drift. I still need to check how `instanceType` is populated for rail items, and whether anything else keys off `AssetType` for banners. A test should feed a mix of promotions and non-`ASSET` regular items. It should check that only promotions get span 2 with `BANNER`, that other items get span 1 with `POSTER`, and that a promotion which doesn't fit the remaining single column is deferred while a later poster fills the gap.